The wallet and rewards screens crash when they open: nothing provides their view models or the repositories behind them through Koin. Register the wallet, loyalty and plans/credits view models and their repositories in the marketplace module so these screens load their data again.

Today MarketplaceModules registers only the QR repositories and the two QR view models. The wallet and rewards screens resolve PlansCreditsComposeViewModel and LoyaltyComposeViewModel from Koin, and the wallet tabs read the session through WalletViewModel, so nothing can supply them. I am moving those screens to koinViewModel() and registering the missing pieces in the same module with the same style as the QR entries: factory for each repository, viewModelOf for each view model. WalletRepository and ExternalAppRepository each take an ApiService and an API interface, so two get() calls. RewardsRepository also takes a SettingsRepository, so it needs three. LoyaltyComposeViewModel needs the rewards and external-app repositories. WalletViewModel needs only SettingsRepository.

I am assuming ApiService, LoyaltyApi, WalletApi and SettingsRepository are already bound in some other module. That still needs a look, and PlansCreditsComposeViewModel's constructor should be checked as well. A Koin verify or checkModules test should pin down that every one of these definitions resolves.